The cache check inside the resolve loop of SrsResolver is named and documented as if a null result from a cached entry meant a miss, so the loop "gives up". In practice the cached result transforms the point in place, and null means that work succeeded. Anyone reading the code gets the wrong idea and might "fix" correct behaviour. The helper's name, its Javadoc and the loop comments should describe what actually happens. Runtime behaviour must stay exactly the same.

Today, `resolve` loops while the result is `UNRESOLVED`. At equal depth it calls the private helper `isCachedMiss`. That helper looks up a `PointResult` in `cache` for the resolver and returns true only when an entry exists and `transform(point)` returns null. If it returns true, the loop sets `result` to null, breaks, and comments "cached miss: give up". My understanding is that `transform` works on the point in place and returns null when it has done the job. So this branch is the success path for a cached result, not a failure. The name `isMissing`, the "give up" comment and the Javadoc wording about a "(negative) result" all say the opposite of what the branch means.

I'm renaming rather than changing logic. The condition `cachedInfo != null && cachedInfo.transform(point) == null` is kept exactly as it is, and so are the break and the null assignment to `result`. The method becomes `appliesCachedResult` and the local becomes `applied`. The Javadoc now says the entry is applied to the point, and that true means an entry exists and succeeds with a null result. I'm also rewriting the loop-exit comment and the fall-through comment so they say "applied cached result" instead of "cached miss". Inverting the return value would also fix the naming, but it means touching the condition and risks a behaviour change. A pure rename keeps the diff semantically empty. The no-entry case stays as before: it returns false, and the branch falls through to `srs.resolveDelegated(point)`, now described as "applies nothing".

The method is private, so callers outside the class can't be affected. I still need to check this file for any other uses of `isCachedMiss`. A test should pin down three behaviours: a cached entry whose `transform` returns null makes `resolve` return null, with the point modified in place. An entry returning non-null leads to delegation. No entry at all also leads to delegation.